The wind burst's upward launch for the player uses hard-coded numbers inline: a base, a per-block fall-distance bonus, and a cap. Tuning the launch means hunting through the method. Those values should live with the other wind burst tuning so balancing stays in one place.

Right now the player launch is computed as Math.min(1.25, 0.9 + fallDistance * 0.02). The result is stored in the player's persistent data under BURST_Y_KEY, and the inventory tick re-asserts it for the next few ticks. The three literals are magic numbers, while related tuning such as WIND_BURST_HOLD_TICKS already has a name. I'll use named constants: WIND_BURST_PLAYER_UPWARD for the base, WIND_BURST_UPWARD_PER_BLOCK for the per-block bonus, and WIND_BURST_PLAYER_UPWARD_MAX for the cap.

These constants need to be declared in the class, probably next to the existing wind burst fields. They don't exist yet in this change, so it won't compile until they're added. They should start at 0.9, 0.02 and 1.25 so gameplay stays identical. I'm keeping the formula shape, a min of base plus linear growth, rather than redesigning the curve. A check should confirm the launch is still 0.9 at zero fall distance and hits the 1.25 cap once the fall distance reaches 17.5 blocks.